In the training history list, each entry's completion percentage and progress bar are almost always wrong. Partial completions show "0%" and an empty bar. The text should show the real completion percentage, and the progress bar should fill in proportion to how much of the task was done.

In the adapter's getView, `temp.getComplete()` is probably a fraction between 0 and 1. The description text builds the percentage as `(int)temp.getComplete()*100`. The cast binds before the multiplication, so any fraction below 1 truncates to 0 before it is scaled, and the text reads "0%". The progress bar call `setProgress((int)temp.getComplete())` truncates the same way. The bar sits at 0 unless the task is fully complete, and even then it only reaches 1 out of its maximum.

The text needs parentheses so the multiplication by 100 happens before the cast. For the bar, I scale by `holder.progress.getMax()` instead of hardcoding 100, so the fill stays correct whatever max the layout or a future change sets. Values still truncate toward zero, which is fine for display. It is worth checking what range getComplete really returns. A test should confirm that a completion of 0.5 shows "50%" and fills half the bar's max.